Every Robolectric test class that talks to the stub server carries its own identical copy of the setup: before each test it starts a `StubServer` and points the `selvelor.api.base` property at it, and after each test it stops the server. This should live in one place. Then a change to how tests reach the server is made once, and new test classes stay short.

Right now `FullScreenNewsFeedActivityTest` and its siblings each declare a `StubServer server` field. Each also has a `@Before startServer` that calls `StubServer.start(0)` and sets `selvelor.api.base` to `server.baseUrl()`, plus an `@After stopServer` that calls `server.stop()`. The copies are the same everywhere. JUnit 4 runs `@Before`/`@After` methods declared in a superclass on the subclass too, so I can move them into an abstract base class in `com.selvelor.selvelor_new` and have each test class extend it.

The field becomes protected so that any subclass test body that uses `server` directly still compiles. `AddNewOrgnizationFragmentTest` reads server rows, so it probably does. Tests still run one at a time, so each test still starts and stops its own server. In every subclass I delete the per-class field, the two methods and the imports they needed (`After`, `Before`, `StubServer`). `AddNewOrgnizationFragmentTest` may still use `StubServer` elsewhere, so I should check its imports before removing them. No behaviour changes, so the existing tests passing as before is the check.